In the game loading screen and the puzzle-for-loading screen, LiveData observers are registered again every time the fragment restarts, for example after the app is backgrounded and brought back. This stacks duplicate observers on the same view. Each emission should be handled once per view, however often the fragment stops and starts.

In GameLoadingFragment, onStart subscribes to gameLoadingViewModel.showPuzzleEvent with viewLifecycleOwner. PuzzleGameForLoadingFragment does the same for puzzleCompleted. The view lifecycle outlives a stop/start cycle, so every onStart adds one more observer to the same owner. The existing comment treats each one as "fresh", but the earlier observers are never removed. getContentIfNotHandled stops repeated action on showPuzzleEvent, but the extra observers still pile up. Whether puzzleCompleted is guarded the same way still needs a look; if it is not, the completion handling can run several times.

The fix is to register both observers in onViewCreated. That runs once per view, which fits viewLifecycleOwner. When the view is destroyed, its observers go with it, and a recreated view registers new ones. I am keeping viewLifecycleOwner rather than switching to the fragment's own lifecycle, because that would leak across view recreation. I will update the comment to match. A test should background and resume the fragment several times, then check that one emission triggers the handler exactly once.